Integer parameter entries are handled through `IntNode`. The decoders build one for each non-string value, and the getters cast lookups back to it. We want `IntNode` retired and every integer param entry stored and read as `EntityUpdate` instead, in this object definition class and in every other place that decodes or reads params. Writers and readers must agree on one type. If any decoder stores one class while a getter casts to the other, every integer param lookup fails with a ClassCastException instead of returning its value.

Today, wherever a param block is decoded, a non-string entry becomes `new IntNode(stream.readInt(...))` and is put into `paramTable` with `insertAtKey`. That happens in several decode paths here. The getters, such as `getParamWithFlags` and the two unchecked variants, cast the result of `findWithRetry(key)` to `IntNode`. If there is no table or no node, they return `defaultValue`. A string entry fails the cast, and `getParamWithFlags` rethrows that wrapped. The type is a contract shared by every decoder and getter, so I can't switch it in one place. The switch has to happen everywhere at once.

I'm replacing `IntNode` with `EntityUpdate` in both roles: the construction in each decode branch and the cast in each getter. One alternative is to leave `IntNode` as a thin subclass or alias so old casts keep working. I'd rather not, because two names for one concept is exactly what lets a writer and a reader drift apart. The same edit goes into `ObjectDef`, `TileLocation`, `MenuWidget`, `ParamTable` and `DigestUtils`, plus any remaining users. A project-wide search for `IntNode` should come back empty afterwards. I still need to confirm that `EntityUpdate` has an int constructor and exposes the same `value` field, since `ParamTable` multiplies `node.value` by a constant before returning it. Javadoc mentioning the cast target gets updated too. The `readInt` byte arguments and `readCString` calls stay as they are.

Behaviour should not change otherwise. A missing table or key still yields the default, and a string entry still throws ClassCastException. A test should decode a param block containing one int entry and one string entry, then check three things for each getter: the int reads back correctly, an absent key returns the default, and the string key throws.